The feed screen's recompose callback still goes through a generic, oddly named wrapper class that unpacks untyped arguments and re-calls FeedSupport.feedScreen. The recompose path should use the proper typed screen-content type, so the code reads clearly and the navigation argument is typed.

Right now C1_2 in this file is a one-off adapter. It implements S3.e_2 and holds the nav, authorId, tag, friendsOnly, filtered and changed values. Its f casts p1 to S.p_2 and calls FeedSupport.feedScreen with changed or 1. Its only user that I know of is the scope.d assignment in FeedSupport. That assignment is being switched to app.ui.PetScreenContent, which takes nav cast to navigation.NavController. The same thing happens to L in the post header path, where PostItemContent replaces it. Once that switch is made, C1_2 is dead code, so I delete it rather than leave a second way to rebuild the feed screen.

Some things still need a look. I should search the project for any other reference to B3.C1_2 and drop the import in FeedSupport. I also need to confirm that PetScreenContent keeps the same recompose behaviour, so that changed or 1 is still passed and the composer argument is handled the same way. A test should check that recomposing the feed screen with each optional argument set to null, and with filtered set to true or false, gives the same output as the first composition.